collectBindings copies the static sViewsWithIds map into a local variable whose only use is one argument inside the loop. The alias adds a name and a line but no meaning. Readers should see the static map passed directly, with behaviour unchanged.

Right now collectBindings stores sViewsWithIds in a local SparseIntArray called viewsWithIds. It then allocates a 28-slot Object array and calls ViewDataBinding.D on each root, passing the array, that local and true. The local does nothing except hold a reference to the static field, and nothing reassigns it. I can pass sViewsWithIds directly with no change in behaviour. The explanatory comment already sits right before the array allocation it describes, so removing the alias leaves it there. The same cleanup of single-use locals is going into MainActivity, so this keeps the style consistent.

The one thing to check is that sViewsWithIds is not reassigned while the loop runs. That would be odd for a static id map, but it is the only way removing the local could change behaviour. The array size, the loop and the flag stay as they are. A binding test only needs to confirm that views still map to the same slots, and that a missing id still leaves its slot null.